In the handler case for message 107 in ItemListActivity, the local variable holding the top position from the message payload is misspelled "too_pos". This makes the remote pin-to-top code harder to read and search. It should read as the top position it holds, with behaviour unchanged.

In case 107 the handler unpacks msg.obj as an Object array. It takes the Mtv at index 1 and a String at index 3. That string goes into a local named too_pos, which is then parsed with Integer.valueOf and passed to setTopMtv along with mtv_top. The name is a typo for top_pos. It sits beside mtv_top and objs_top, so it reads like a different concept, and a search for "top_pos" misses it. The fix is to rename the local at its declaration and at its single use, and nothing else.

This is a pure rename of a method-local variable, so no other file or caller is affected. The null check on mtv_top, the log line and the follow-up 212 message stay as they are. I'm not touching the existing comment about the 212 reply being posted even when setTopMtv declines. A compile is enough to confirm the rename is complete. Behavioural tests of the 107 path should pass unchanged.